The view-binding classes look up child views through R.Id, a nested class that Android's generated resources do not have. The generated class is R.id, in lowercase, so these bindings do not compile. The goal is for the binding code to build and to resolve every child view by its real resource id.

In the golden-coffee alert dialog binding, bind assigns each child id from R.Id.campaignImageIv, R.Id.closeBtn and R.Id.vendorLogoContainer. The R class that Android generates has a lowercase nested class, id, for view ids. R.Id is therefore an unresolved symbol, and the file fails to compile. This is a casing error only. The logic is fine: each lookup uses findChildViewById, breaks out to missingId when the view is null, and casts the root to ConstraintLayout. I change only the qualifier and keep the id names. The fields campaignImage and closeButton deliberately use the differently named ids campaignImageIv and closeBtn, and I must not "tidy" those to match the field names.

The same mistake appears in other bindings: the gift-card item, the received back card, and probably more. I fix them all to lowercase. Leaving R.Id anywhere in the module keeps the build broken, so afterwards I still need to search the whole module for it. A test should inflate each layout and call bind. It should confirm that a complete layout returns a binding with non-null children, and that a layout missing, say, closeBtn still reaches the missingId path and reports that id's name.